The code uses raw integer string resource IDs like 2131820546 in its calls to MessageQueue.formatString. Those numbers tell a reader nothing and break silently whenever the resources are regenerated. The in-game messages should refer to their strings by readable resource names, so the code is maintainable and stays correct across builds.

TankDepot's destruction handler walks up to the root entity and calls MessageQueue.formatString(gameEntity.name, 2131820546, this.name). The literal is an aapt-generated ID baked into source. If strings are added or reordered, the numbering can shift, and the message would quietly show the wrong text. The fix is to reference the symbolic R.string constant and import nl.veltabex.pacf.R. I am naming it depot_destroyed because that is what the message reports. Similar literals also appear in GroundSite, GroundSiteTimedSpawner, Carrier, Bomb, GridleyShip and probably elsewhere, so I am converting them all in one pass, each with a descriptive name.

Every new name needs a matching entry in the strings resources, or the build fails. That is the main thing to confirm. I also need to check that each existing string's format placeholders still accept the root name and depot name arguments. Behaviour should not change, so the tests should check that the destroyed-depot message still produces the same text as before.